DividerDecoration is imported under different aliases across our recycler views. The checkout details recycler calls it ListDividerDecoration, and other views call it RecyclerDividerDecoration. This makes the shared class harder to search for and recognise. Every recycler view should refer to it by its real name.

CheckoutRecycler imports com.bellefen.android.common.presentation.decorations.DividerDecoration under the alias ListDividerDecoration and builds it with context and R.drawable.recycler_divider. The same class is imported as RecyclerDividerDecoration in PickSizeRecycler, AddressRecyclerView, DeliveryRecyclerView and PaymentRecyclerView. None of these aliases hides a naming clash. The only other imports are things like Action aliased as SingleArgCallback, adapters and domain data classes. So the aliases only make it harder to grep for and recognise the shared decoration. I could pick one alias and use it everywhere, but dropping the aliases and using the class name is simpler and matches the declaration.

In each file I remove the `as` clause and rename the constructor call. The arguments stay exactly as they are. That includes the two-argument form here and the extra boolean and padding arguments in the address, delivery and payment views, so rendering does not change. I leave the SingleArgCallback alias alone because it is a separate concern. No new test is needed. A successful compile of each module, with the divider still drawn between rows, is enough.